The packet writer is hard to read because every access to its output target goes through a long, fully qualified cast to `PositionedOutput`. The same is true of the position reset, which uses the bare literal 0x7fffffff. Related classes have similar redundant casts and conversions. The code should read plainly: call position methods directly on the target and say "maximum int" by name. Header layout, status patching and length patching must produce exactly the same bytes as today.

In `SybasePacketWriter`, `writeHeader`, `finishPacket` and `sendPacket` all reach `getPosition` and `setPosition` by casting `super.target` to `com.obvivio.sybaseutil.PositionedOutput`. I believe the field's declared type already exposes those methods, so the cast adds nothing. It also hides the real logic. `writeHeader` records `statusPosition` just after the type byte. The short-packet branch in `finishPacket` seeks to `statusPosition + 1`, writes the length with `putShort(super.position)`, then seeks to 0x7fffffff. `sendPacket` seeks to `statusPosition` and writes status 1. Before I drop the casts, I still need to confirm what type `target` has in `PacketOutputBuffer`. If it is only a general output type, removing the cast will not compile, and the field type would need changing first.

0x7fffffff and `Integer.MAX_VALUE` are the same value, so the change is purely about reading it as "seek to the end" instead of a magic number. I am leaving the control flow alone: the type-15 rule after the first type-2 packet, the extra header for type 6, and the full-packet skip in `finishPacket`. The same cleanup applies in other files: a redundant `String.valueOf`, an `(int)` cast, and `BaseImplConnection` casts in `TdsSession`. For tests, I would capture the bytes written for a short packet, a full packet, and a multi-packet type-2 message, and check that they match current output. The checks are the status byte at `statusPosition`, the length at `statusPosition + 1`, and the trace position.